Across the UI code, view visibility is set with bare integers (8 and 0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. Visibility calls should name the intended state directly, with no change to behaviour.

In CountryViewHolder's bind logic, radioButton is hidden when showCheckbox is set and shown otherwise. dateText shows only when showCheckbox is set and the country's selected number is above zero. checkBox is always hidden, and dateText is hidden again when showSelectedCount is true. All of these pass 8 or 0, with a comment decoding them, and the `(int) 8` casts add noise. I'll switch to View.GONE and View.VISIBLE. The values are identical, so every condition stays as it is, including the later showSelectedCount override that wins over the earlier dateText setting. The decoding comment becomes redundant and goes. The override comment stays.

The same pattern shows up in other adapters, view holders and fragments, such as CountryCodeAdapter, EventReportViewHolder, MediaPagerAdapter and ReportTypeViewHolder. I'll convert those in the same pass and trim their comments that explain 8 as GONE. Each file needs the android.view.View import, which this file probably already has because the click lambda takes a view. No test should see any difference. An existing bind test, if there is one, should still pass, confirming that radioButton, dateText and checkBox have the same visibility for each combination of showCheckbox and showSelectedCount.